In an EWN room with three players, when a player sends an illegal move and the room's bot steps in, the other players do not get the bot's actual step, and the turn probably still counts as illegal. The bot's legal step should be broadcast and the game should continue normally to its end.

In the branch where the room's bot answers for a player whose move was illegal, I parse the bot's command into src, dst and dst_clr. But nextStep and tempJudgeResult are left as they were. nextStep probably still holds the player's rejected move, so the Move broadcast to the other seats would carry the wrong squares. tempJudgeResult probably still says "IllegalAction", so the turn may keep being handled as illegal even though the bot's step is legal. The fix is to set nextStep from the two squares of the bot's command, in the same "A1 B2" form a player sends, and to clear tempJudgeResult to "". The code after this branch can then treat the bot's step like a normal legal move. The else branch already handles the case where the bot's step is illegal too.

To test this I need more than two seats. The client helper that seats players has to accept any number of seats, and the existing CDC and OTH tests must be moved to the new helper. The test opens a three-player room in which Alice's first move is illegal. It should check three things. First, the first Move that Bob receives has the form "R <die> <square> <square>,1,2,…", which is the bot's step for Alice. Second, a GameResult arrives near the end. Third, GameFinish is the last message.